The beach volleyball score callbacks carry vague numbered names like "SaveCallback2" and "ScoreCallback2". From the name alone you cannot tell which one handles the final match save and which one handles an in-progress score update. Rename them after what they do so maintainers can tell them apart.

In this activity, the winner confirmation dialog turns streaming off. It then calls SportsApiCalls.submitTournamentScore with a BeachVolleyballSaveCallback2. That class's own doc says it records the winner in the fixture through the path that fits the stage, then closes the screen either way. So it is the match-completion handler. The "2" suffix says nothing about that. It also sits beside a BeachVolleyballScoreCallback2 used elsewhere for per-point updates that re-enable two buttons. The two are easy to confuse.

I'll rename this one BeachVolleyballMatchSaveCallback and the other BeachVolleyballSetSaveCallback, keeping each class's behaviour and constructor signature unchanged. In this file that means updating the import and the construction in the dialog handler. The other activity needs the matching import and call-site edit. A stale reference would break compilation, so a clean build is the main check. I should still search the project for any remaining uses of the old names.